The orientation helper in ImageHeaderParsers compares against and returns a bare -1 to mean "orientation not known" for a null stream, for a parser that cannot tell, and when no parser matches. This magic number hides its meaning and can drift from what the parsers themselves use. Readers should be able to see at a glance that the value means unknown orientation.

Right now getOrientation returns -1 when the stream is null. Inside the loop it treats a parser result of -1 as "keep going", and it sets -1 as the result once every parser has been tried. The javadoc also describes the contract in terms of -1. The value is meant to be the parsers' own "unknown" signal, so the helper should name it through the ImageHeaderParser interface's UNKNOWN_ORIENTATION constant and not restate the literal. That keeps the helper in step with what each parser returns. I still need to check that this constant exists and equals -1, so that behaviour does not change.

Only the three spots and the comment change. Buffering, the mark limit and the reset after each parser stay as they are. This is the same kind of cleanup as swapping a bare 0 for Color.TRANSPARENT in the listings adapter. A test should pin that a null stream, an empty parser list, and parsers that all return the unknown value each yield UNKNOWN_ORIENTATION, and that the first other result is returned.